In HgeVoiceManager, the methods that cancel the background voice thread and report whether it is running copy asyncThread into a local named `tmp`. The name hides what the value is, which makes the cancel-and-wait logic harder to read. The local should say it holds the worker thread.

Both methods read the shared asyncThread field once into a local and then work only on that local. The cancel path checks that it is non-null and alive, interrupts it, joins with the timeout, and reports false if it is still alive. The status check returns isAlive, or false when the field is null. Taking one snapshot is right because the field can change under us, so I keep the pattern and only rename `tmp` to `thread`. Reading this.asyncThread directly at each step would bring back the race that the snapshot avoids.

Nothing else changes. Both methods keep the same local type, call order, log message, timeout use and return values, and each rename stays inside one method. No test needs to change. Existing tests should still show that cancel returns false when the thread outlives the join, and that the status check is false when no thread exists.